The price update handler still reads the market service's pending result through its old field name, and reads the quote's payload through its old name too. The service and quote model now expose these under different names, so the handler no longer matches them. It needs to follow suit so the order screen keeps receiving depth prices.

Today PriceUpdateHandler checks `activity.marketService.modeChanged` for null and returns early. When the value is a NewsItem, it stores it as `activity.quote`. If `quote.extra` is a ChartConfig, it takes that as `depthQuote` and copies the buy price into `stockInfo.low`, and the sell price into the field the order screen reads. The pending result field is being renamed to `pendingData` across the project. The sibling handlers and the timeout tasks already move to it, and the trend view reads the quote payload as `data` instead of `extra`. So this handler has to use the same names or it stops compiling.

This is a straight rename with no change in behaviour. A null result is still ignored silently, the NewsItem and ChartConfig type checks stay the same, and so do the field assignments. I am not adding any new handling here.

A test should feed a NewsItem whose `data` is a ChartConfig and check that `low` and the sell-price field get filled. It should also check that a null `pendingData` leaves everything untouched.